Tapping a share channel in CTShareDialog before any item listener has been set crashes the app with a null pointer. The channel tap should instead do nothing when no listener is set, matching how the IM and template taps already behave.

In the channel item's click handler, after its earlier checks, CTShareDialog passes the tapped view straight to itemListener.onItemButtonSelected. The setter's own comment admits that this handler skips the null check that the IM and template handlers have, so it relies on the caller setting the listener before any channel is tapped. If a host shows the dialog without calling the setter, or the listener is lost, that call throws. Guarding the call at the point of use is the smallest fix and matches the sibling handlers. I prefer it to requiring a listener at construction or throwing early, since callers probably already use the setter as optional.

The setter comment also needs rewording so it no longer says the channel handler lacks the check. A test should tap a channel with no listener set and confirm there is no crash and no callback. With a listener set, the same tap should still forward the view.